The MQTT screens are inconsistent. Each file pulls GsonHolder from a different package (parser, gsonutil, converter) and logs replies through a different Logger (log.Logger, logutil.Logger, using both e and error). Consolidate them on one Gson holder and one logging library, so the code is uniform and easier to maintain.

Right now CS16_NowAlarmRecordFragment imports GsonHolder from parser and Logger from log. When a statusTopic message arrives it calls Logger.error(json) and then parses it into HSmartStatusTopic. The sibling screens take the same holder from parser, gsonutil or converter. Some call Logger.e and others Logger.error, and one uses GsonHolder.get() where the rest use getGson(). Nothing is functionally different, but every file needs its own imports and accessor spelling. I'm moving all of them onto gson.GsonHolder with getGson() and onto Timber. Timber.e(json) takes the place of both Logger.e and Logger.error.

In this fragment the work is just the two imports and the single log call. Parsing and list replacement stay exactly as they are. Timber only prints something if a tree is planted, so I still need to check that the app's startup plants one. I also need to confirm that gson.GsonHolder exists and exposes getGson(). There is no behaviour to unit-test here. A build that compiles is the real check, plus seeing the statusTopic JSON appear in logcat.